The archive save and restore code in ProsthesisTemplate writes and reads its fields under bare integer IDs such as 5000001 and 5000012. Each ID appears twice, once in saveObjectArchiveData and once in restoreObjectArchiveData, with nothing tying the two together and nothing saying what each number means. That makes it easy to mistype one side or reuse a number by accident and quietly break older saved files. I want each template archive ID to have a readable name used on both sides, with every saved and restored value staying exactly as it is now.

Today saveObjectArchiveData writes the reference angle, saved angle, view type, flip flag, prosthesis archive count, wizard-positioning flag, assembly name, optional main axis and optional saved reference, each tagged with a literal between 5000001 and 5000013. restoreObjectArchiveData switches on restore.getClassID() with the same literals, and also handles two IDs that are only ever read: 5000003, the old visibility flag that becomes the SHOW property, and 5000005, a ULine axis that gets converted into a DLine. Any ID it does not know goes to the superclass.

The problem is not a runtime fault but fragility. The pairing between writer and reader depends on someone typing the same seven digits in two places, and the read-only legacy IDs give no hint of why they sit in the switch at all. A shared name for each ID makes the pairing explicit and lets the compiler catch a misspelling where a wrong digit would compile silently.

I'll use one named constant per ID: TEMPLATE_REFANGLE_ARC for 5000001, TEMPLATE_ASSEMBLY_ARC for 5000002, TEMPLATE_VISIBILITY_ARC for 5000003, TEMPLATE_ANGLE_ARC for 5000004, TEMPLATE_AXIS_U_ARC for 5000005, TEMPLATE_REF_ARC for 5000006, TEMPLATE_FLIP_ARC for 5000007, TEMPLATE_XRAY_TYPE_ARC for 5000008, TEMPLATE_PROSTHESIS_COUNT_ARC for 5000010, TEMPLATE_AXIS_D_ARC for 5000012 and TEMPLATE_REQUIRES_WIZARD_POSITIONING for 5000013. The AXIS_U and AXIS_D names mirror the ULine and DLine forms. Because these are switch case labels, they must be compile-time int constants, meaning static final fields initialised with literals, not computed values or an enum. An enum would need translation to and from the ints on both paths and would add more churn than naming the numbers.

The values must not change at all. These numbers are already in existing archives, so every constant has to hold exactly the literal it replaces, or old files will fall through to the superclass and lose data. I still need to confirm where the constants are declared and that each value matches. No skipped numbers such as 5000009 or 5000011 should be invented. The -200170 ID for the prosthesis type string is outside this template range and probably belongs to another scheme, so I'll leave it as a literal in both places rather than guess a name for it. The comment near the ULine case still refers to ID 5000012 by number. That is harmless, but it could be reworded to name the constant.

The change has to stay behaviour-neutral. The order of writes, the optional handling of mMainAxis and mSavedRef, skipping the view type on restore, and the mBCVisibility flag set on the visibility path all stay as they are. Since no other file changes, whatever class or interface holds the constants must already be visible here, or must get the declarations without touching callers. That needs checking before the build.

A test should round-trip a template through saveObjectArchiveData and restoreObjectArchiveData and check every field, both with and without an axis and a saved reference. It should also restore a fixture written under the legacy 5000003 and 5000005 IDs and confirm that visibility and the converted DLine axis come back. A small assertion pinning each constant to its numeric value would guard against someone renumbering one later.